When the RFID serial service goes away and comes back, applications listening through the Readers event handler should see the serial reader disappear and then reappear exactly once. Today the serial port is listed and connects, but the appear notification on reattach looks unreliable and may be delivered more than once. Apps that rebuild their reader list on each notification then end up with duplicate entries. The serial reader should follow the service's lifecycle with exactly one disappeared and one appeared event per transition.

In Readers, NGEDeviceAttached first calls NgeDeviceattached(readerName) and then starts a separate "appeared" thread to notify attached RFIDReaderEventHandlers. I haven't confirmed everything NgeDeviceattached does, but it probably also registers or announces the device. If so, a service reconnect runs two attach paths for one physical change, and listeners can get a second "appeared" for the same port. The serial transport reaches this method when the RFIDSerialService binding reconnects, so a stray duplicate here is probably what users see.

My plan is to drop the NgeDeviceattached call and keep the single threaded notification as the one path that announces an attached device. The other option, filtering duplicates on the listener side, would push deduplication onto every app and hide the real cause. Before I remove the call I still need to check whether NgeDeviceattached does bookkeeping the appeared thread relies on, such as adding the device to the available list. If it does, that part has to move into the remaining path rather than disappear. I should also check the other transports that call NGEDeviceAttached, because they lose the call too.

The existing serial test already confirms the port is listed with name /dev/ttyRFID0 and transport RE_SERIAL and that it connects. I'll extend it to keep the service returned by Host.installRfidSerial and attach a handler that queues events. It then takes the bound ServiceConnection from the Robolectric shadow application and calls onServiceDisconnected, then onServiceConnected with the same service. The test should require exactly "disappeared /dev/ttyRFID0" and then "appeared /dev/ttyRFID0", each within a timeout. After that it should find nothing more in a short follow-up wait, which pins down the single-notification behaviour.